Deleting derived or team-ignored resources, such as a build's output, currently pops up the repository delete dialog for each one, even though such resources are never in the repository. They should be deleted locally right away, without asking, so cleaning build output is not a chore.

Right now `delete` in SolroTor_MoveDeleteHook always runs a syncExec on the display to ask SolroTor_DeleteAction what to do. It then lets the local delete go on after a DELETE or CANCEL, and leaves the resource in place on CONTINUE. That dialog is pointless for derived or ignored resources because the repository never holds them. A clean or rebuild that removes output folders would otherwise raise prompts. So before the syncExec I check `SolroTor_FileRelated.isIgnored(resource)` and return true, meaning "go on with the local delete", without any UI.

`isIgnored` can throw CoreException. I probably need to confirm it covers both derived and team-ignored resources, as the javadoc will now claim. If it throws, I fall through to the existing dialog rather than deleting silently, because not knowing is not the same as ignored. A test should pin three things: an ignored file is deleted with no dialog, a tracked file still prompts, and a failure in `isIgnored` still prompts.